ScreenMonitorMgr has casts that do nothing: a value is cast to int when it is already an int, and a map lookup is cast to Boolean when the map already yields Boolean. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the using-VP change check, the code compares m_nOldUsingVPState with nUsingVP and then stores nUsingVP into it through an (int) cast. The assignment already compiles without that cast, so nUsingVP is probably an int already and the cast adds nothing. In the lookup for a user's VP state, the value from m_userUsingVPMap.get(nUserID) is cast to Boolean before booleanValue() is called. That points to the map being declared with Boolean values, which would make the cast redundant. I should confirm the map's generic declaration before removing it.

I'm only taking out the casts. The comparisons, the containsKey guard, the return values 1, 0 and -1, and the logging stay exactly as they are. There is no new edge case, and a missing key is still handled by containsKey before get is called. A test only needs to confirm that the using-VP state-change detection and the per-user lookup results are unchanged.